The tools tab test suite checks only some of its widget tiles, so the countdown ("daoshuri"), photo ("tupian") and steps ("yundong") tiles could start opening the wrong editor, or none, without any test failing. Each tile should be tested to open its matching editor screen.

ToolsTabTest already has a helper, opens, that takes a view id and a fully qualified activity class name and checks that clicking the view launches that activity. The voice tile, iv_bizhithree_yuyin, is covered this way and goes to VoiceWidgetConfigureActivity. The daoshuri, tupian and yundong tiles have no such test, so a broken click handler on any of them would go unnoticed.

I'll add one test per tile that reuses opens, rather than writing new intent-checking code, so all tiles are checked the same way. The expected targets are DaoshuActivity, ZhaopianActivity and BushuActivity, all under com.cyredex.module_itjs_widget.xiaozujian.page. I pass the names as strings, like the existing test does, so the tests don't need a compile-time reference to those classes. I still need to check that these ids exist in the layout and that the class names are spelled exactly right, because a typo would make a test fail for the wrong reason. No production code has to change.